The chapter-loading code reads a field called `defaultDbType` in its "show all" branch. The name suggests a database type, but the field actually picks which column is shown as HTML. Nearby extras and preference locals have vague names too. Rename them so the code says what they hold, with no change in behaviour.

When `MyApp.debugMode | chapter.songBook & chapter.showAll` holds, `loadChapter` sets `entry.text` to `Html.fromHtml` of the column named by `chapter.defaultDbType`. That field is declared in `DisplayChapter` with the value "translit". Otherwise it reads the plain `fieldName` column. The field is really a column name for show-all mode, and calling it a "db type" invites confusion with the `dbType` extra in `ChapterList`. So I'm renaming it to `showAllColumn`, both at the declaration and at this use. A comment alone would leave the misleading identifier at every call site. The condition itself stays as it is; `&` binds tighter than `|`, so it still means debug mode, or song book with show-all.

Because this is a field rename, I still need to search the project for any other reads of `defaultDbType` before compiling. I'm also tidying names in the same spirit: `arg0` becomes `params`; the intent-extra locals `id`, `partId` and `songPartId` become `bookIdExtra` and `songIdExtra`; `notesLevel` becomes `notesPref`. A check should confirm the code still compiles and that a song book in show-all mode still renders the translit column as HTML.